Many classes in the app read SessionManager.lastToast into a local variable that is never used. AppBroadcastReceiver is one of them, and so are several fragments, listeners, tasks and activities. These dead reads and their imports add clutter and suggest a dependency that isn't real. They should go without changing any behaviour.

In AppBroadcastReceiver's onReceive, the default branch assigns SessionManager.lastToast to a local Toast and then never touches it. Nothing reads the variable, so Toast and SessionManager are imported here for that one line only. The same pattern repeats across the codebase. One spot even carries a comment claiming the read exists so the helper's static state gets loaded. I'll remove the read and both imports from this receiver. I'll do the same in the other classes, keeping a SessionManager import wherever the class still uses it for something else, such as buildPostRequest or httpClient.

Could dropping the read change behaviour? A static field access can trigger SessionManager's class initialization. I should probably check that no caller depends on that side effect at this exact point. The other statements here stay untouched, including the bare intent.getAction() call and the action-string comparisons. A build plus a quick check that adapter-refresh broadcasts still refresh the list should cover it.